Several fields in the product details chart code have names that don't match what they hold. `maxBars` holds the chart view's height, `lastTick` holds its width, and `startIndex` is the index of the currently checked period button. This misleads anyone reading `Chart` or the click listener. Rename them to describe their contents, with no change in behaviour.

The pre-draw listener stores `chart.getHeight()` into `ProductDetailsActivity.maxBars` and `chart.getWidth()` into `lastTick`. `Chart` then computes `chartWidth` from `lastTick` and `chartBottomY` from `maxBars`. With those names, the layout code reads as if it dealt with bar counts and tick values. `startIndex` is similar. In `ChartPeriodClickListener` it records the last chosen period button, except for index 6, which opens chart settings. While loading, or when settings open, the listener uses it to re-check that button. The activity resets it to 0 when the first period button is checked. So it is really "the checked button index."

I'll rename the fields to `chartViewHeight`, `chartViewWidth` and `checkedButtonIndex`. Keeping the old names and adding comments would still leave call sites misleading. Every reader has to change in the same step: the listener's two re-check paths and its assignment, `Chart`'s width and bottom calculations, the pre-draw listener, the activity's reset, and the test that asserts the initial index is 0. The test should still assert that m1 is checked and that `checkedButtonIndex` equals 0 after loading.